Widget providers and the bean that maps server type strings to view types repeat bare integers such as 18, 40 and 1100. Nothing ties a provider's number to the string it serves, so a typo or a clash breaks rendering without any warning. Each view type should be defined in one named place, and both sides should refer to it.

Right now WidgetSportProvider's getItemViewType returns the literal 18. Inside CommonNewsBean, "widget_common_two" is also mapped to 18. Only matching numbers keep the sport widget linked to its data, and the same pattern holds in other providers: 40 for the two-line bulletin, 1100 for timeline news, 42 for the date row. I plan to gather these values as named constants in a CommonNewsType class in the adapter package. The provider then returns CommonNewsType.TYPE_WIDGET_COMMON_TWO, and the bean's switch uses that same constant. I'm not using an enum, because the adapter API expects an int from getItemViewType.

Every constant must keep its current value, so existing adapters resolve to the same providers. Some values are shared on purpose. All six timeline variants map to one type, and "article-101" goes with widget_subs_lists. That sharing stays. All providers need the same swap. A test should check that every provider's type matches the bean's mapping for its string, and that unrelated providers do not get the same constant.